Several test classes each carry their own copy of the same small view helpers: finding a view by its text, the list row holding it, the next started activity, the last popup, and click-then-settle. The copies have drifted, for example in how text is compared and which list types count as rows. One shared version is wanted so every test behaves alike and fixes land in one place.

In CouponsFavouritesTest there is a static find(View, String). It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the given text, or null if none matches. ShopsGoodsTest and CategoryMessageTest hold the same walker. AddressTest has the same idea under the name withText, using contentEquals. The row helpers differ too: the one in ShopsGoodsTest stops only at a RecyclerView parent, while the one in CategoryMessageTest also accepts an AbsListView. Most of these helpers already lean on AppHost for settle() and app(), so AppHost is the natural home for them, rather than a base class that every test would have to extend.

For this file the work is small. I delete the local find, drop the ViewGroup import it was the only user of, and statically import AppHost.find. Callers keep the same name and signature. TextView stays imported because the rest of the file probably still uses it; that needs a look. The fragment helper stays put, since it is specific to coupons. To check the move, the existing coupon and favourites tests should pass unchanged. In particular, a lookup for missing text must still return null.